The singleton that holds the logged-in player and the current cage is called ConfigHolder. That name suggests static configuration, but the object holds live session state. Callers should reach this state under a name that says it is the session. Code that reads and mutates player and cage state then reads as what it is.

Today BirdAddedRunnable registers the bird with the collection, appends it to ConfigHolder.getInstance().getCurrentCage().birds, and adds it to ConfigHolder.getInstance().player. Only after that does it fire onBought, and only if onBought is non-null. The same three-store sequence appears in the other bird runnables and inside GameplayScreen. ConfigHolder is accessed from dialogs, stage listeners and tests too. The problem is the name: this object carries mutable per-user state such as the player, the current cage and the visited friend, not configuration. I am renaming the class to Session rather than adding a wrapper or alias, so there is one name and no parallel path to the same state.

For this file the change is mechanical. I swap the import and the two getInstance() call sites, and keep the ordering and the null check on onBought exactly as they are. Every other reference has to move in the same step or the build breaks. That includes the runnables, GameplayScreen, HomeClickListener, PonyPickerDialog and CageSwitchTest, and probably further files. Tests such as CageSwitchTest should still see the bird in both the current cage and the player after registration, with behaviour unchanged.